NodeElement's start and end fields are typed as the unclear Annotation2 interface, but the lambdas passed into them are three-argument composable bodies. The fields should carry Kotlin's standard three-argument function type, so callers pass ordinary lambdas and the types line up across the project.

NodeElement holds six fields: element, type, enabled, visible, start and end. The class comment says it builds and refreshes an ElementNode from them, and that equals and hashCode cover all six. start and end are declared as Annotation2. That name is misleading. The classes that fill those slots are composable bodies taking target, composer and changed flags, which is arity three. ComposeLambda even says super(3) is that arity. The other use of Annotation2, CoroutineDelegate.getContext, really returns a CoroutineContext. So the type is standing in for two unrelated things. I am retyping start and end, and the constructor parameters, to kotlin.jvm.functions.Function3 and adding the import.

This only works if the producers move too. TextRangeCalculator, DrawableLambda, ComposeLambda, ReviewSummaryContent, PetPanelContent and ContentLambda4 all need to implement Function3, and the casts in SpanRenderer and NavigationLambda need to follow. I also need to check any other place that builds NodeElement or reads start and end. equals and hashCode should still just compare the references, so they probably need no edit. A test should build a NodeElement from real lambdas and confirm that equality and the hash still depend on all six fields.